When sign-up creates the account but the first log-in is refused, for example because the e-mail address is not confirmed yet, the sign-up screen shows its notice in a stock system alert. That looks out of place next to the rest of the app. The notice should use the app's own dialog style, with its title, message and an OK answer in the accent colour. Pressing OK should still move the user on to log-in, and cancelling should still just close the notice.

Right now `SignUpFragment` observes `messageDialog` and, when the state is `DialogControl.Display.Displayed`, builds an `AlertDialog.Builder`. It sets the "common_notice" title and uses `display.data` as the message. The "common_ok" positive button calls `messageDialog.sendResult(Unit)`, and a cancel listener dismisses the control. The behaviour is fine. Only the look is wrong, because the platform dialog ignores the app's styling. The project already has `CustomDialogBuilder` with `ButtonType`, so I use that instead of restyling the AlertDialog by hand. It keeps this notice consistent with other dialogs, which probably use the same builder.

The mapping stays one-to-one. The title goes through `setTitleText`, the message into `params.message`, and OK via `putButtonText(ButtonType.POSITIVE, …)` with the same `sendResult(Unit)` callback. The cancel handler moves into `params.cancellable`, where it still calls `messageDialog.dismiss()`. `buildDialog()` returns the dialog and I show it, so `shownMessageDialog` still holds it. I need the two new imports. The `AlertDialog` import may now be unused, which still needs a look.

A test should drive sign-up with the shop refusing the token because the account is not confirmed. It should check the visible texts: Notice, the confirmation message and OK. It should check that the clickable answer uses `colorAccent`, and that clicking it leaves sign-up and shows the log-in dialog with `emailEdit`.